The network utility classes are named ClassicRock and Blues. These names say nothing about what the classes do, which makes the SDK hard to read and maintain. They should get descriptive names, and every header builder and caller should keep working as it does now.

Oldies builds its request header from two static helpers on the utility class. It takes a device ID and an md5 of the absolute song ID, then joins them with a timestamp into the form song:uniqueID:timestamp+. The helper class is ClassicRock, and the HTTP class is Blues. Neither name tells a reader what the class holds, so the fix is to rename them to NetworkUtils and HttpRequester. Adding aliases or wrappers would keep the confusing names alive, and these classes are internal, so a clean rename is simpler.

In Oldies I only swap the fully qualified references for getDeviceId and md5. The string format and the use of Math.abs stay the same. AesHeaderBuilder, TokenFactory, DeezerConnect and HttpRequester itself all need the same update. Other references, including any in files I haven't gone through yet, probably still need a look. No behaviour changes, so a test should pin down that the generated header string keeps its exact format and still compiles against the renamed class.